The "tell us about yourself" question pager no longer builds against the rest of the project. The fragment still refers to the old view-binding names for the question list and its dot indicator. It passes arguments to the dot-indicator scroll listener under parameter names that listener does not declare. It asks the snap helper for the snapped view through a method whose name is unclear. It also keeps a page-indication helper that nothing uses. The screen should compile and behave as before: pages snap, the dots follow, NEXT advances, SAVE appears on the last question, and a rejected answer gets scrolled into view.

Right now the fragment sets up two horizontal RecyclerViews through the binding. The question list, `rvQuestions`, holds the adapter and a `LinearLayoutManager`. The indicator, `questionIndicator`, gets its own layout manager and a `RecyclerViewDotIndicatorAdapter(true)`. A `PagerSnapHelper` is attached to the question list, and a `DotIndicatorScrollListener` keeps the dots in step with the snapped page. A second scroll listener waits for `SCROLL_STATE_IDLE`, asks the snap helper for the snapped view, and stores that view holder's `bindingAdapterPosition` in the list's `tag`. It then switches the main action between NEXT and SAVE according to `viewModel.isLastItem`. `scrollToNextPage` reads the tag and scrolls to the next position if the tag is an `Int`. `scrollToFirstRejectedAnswer` scrolls only when `getFirstRejectedItemPos()` is above -1.

None of that logic is wrong; the fragment has simply fallen out of step with what it calls. The generated binding for this layout exposes the two lists as `firstList` and `secondList`, so every `rvQuestions` and `questionIndicator` reference has to move. The scroll listener's named arguments `isInverse` and `beginPageScrollCallback` don't match its declaration, which takes `autoFocus` and `aboutYourselfAdapter`. I keep the same values: `true` for the flag and the fragment's adapter for the callback. The call `snapHelper.e(...)` has an unclear name. The public `PagerSnapHelper` method that returns the snapped child for a layout manager is `findSnapView`, and that is what the idle handler means.

`PageIndicationHelper` is created inside the `apply` block and stored in `pageIndicationHelper`, but nothing reads it. I drop the local, the field and the import rather than rename around them. Keeping an unused helper would only leave another symbol that has to resolve. I considered pointing the snap lookup at `multiThumbListLayoutManager` directly instead of going back through the binding, but I keep the binding read so the change stays a straight rename. Both refer to the same layout manager.

The edge cases stay as they are, and I keep them that way on purpose. The tag is seeded with 0, so a NEXT pressed before any scroll settles still finds an `Int` and moves to page 1. `findSnapView` can return null, and `findContainingViewHolder` can return null too. The `?.let` chains then skip the update, so the tag and the action keep their last values. A rejected position of -1 or lower leaves the list where it is. The indicator keeps its own layout manager, separate from the question list's. A layout manager can serve only one RecyclerView, which is the same point the profile delegate's comments make about its photo list.

Other call sites move together with this one. The profile item delegate switches to `picsList` and `thumbnailList` and passes its listener arguments positionally. The edit-profile delegate uses `photoList`. Several places set `isScrollingEnabled` on `CustomLinearLayoutManager`. Some bindings change to `setViewModel` or `mViewModel`. So I should check that no other caller of `DotIndicatorScrollListener` still passes the old named parameters. I should also check that no layout still references the old IDs, and that nothing else imports `support.PageIndicationHelper`.

A test should pin down the behaviour, not the names. With the fragment launched, the tag starts at 0, and NEXT scrolls to position 1. Swiping to a page and letting it settle stores that page's position in the tag. Settling on the last item switches the action to SAVE, and any other page shows NEXT. When `getFirstRejectedItemPos()` returns a non-negative index, the list scrolls there; when it returns -1, the list does not move. It is also worth checking that the dot indicator's selection follows the snapped page.